The settings screen has a version row that shows only the fixed "version" label. It never tells the user which build of the app is installed. The row should display the actual installed version name, so that users and support can identify the build when reporting issues.

Right now the version row in SettingsBody renders only stringResource(R.string.version), with nothing from the running package. The value I want is the versionName of the installed package. I'll read it at composition time from the package manager through LocalContext: getPackageInfo on context.packageName with flags 0. I pass it as a format argument to the existing string resource, which means R.string.version probably has to gain a placeholder in every locale. I still need to check those resource files, because a missing placeholder silently drops the value. The other option is a generated BuildConfig field, but reading PackageInfo needs no build-script changes.

versionName is nullable, so I fall back to an empty string with orEmpty() rather than showing "null". getPackageInfo on our own package name should not throw NameNotFoundException in practice. The call runs on every recomposition of the row, which is cheap enough here, but a remember would avoid repeating it. A test should check that the row text contains the installed versionName, and that a null versionName gives no "null" text and no crash.